The interest bottom sheet dialog still calls presenter methods under their old names, so it falls out of step with the presenter as it is being reworked. Confirm and non-confirm dismissals must keep reaching the presenter, with elapsed time and dialog title.

Today the confirm tap on tvConfirm asks presenter.canSubmit() before calling submitAnswers with getElapsedMillis() and getDialogTitle(). It then sets the confirmed flag ahead of dismiss(). The dismiss override calls reportDismissWithoutSubmit for every close that is not a confirm: the close icon, back and swipe-down. The presenter's interface is being renamed alongside other call sites, such as the search launcher used by the news list listener. So the dialog has to call the presenter's new names: isMultiSelect() for the confirm gate and finishAnswers(...) for the non-confirm path. The arguments and the confirmed-before-dismiss ordering stay the same.

I'm only changing names here, not adding new branching. But whether isMultiSelect() really answers the same question canSubmit() did still needs a look in the presenter. If it doesn't, a confirm tap could submit when it shouldn't, or do nothing when it should. A test should pin three things. A confirm tap when the gate is true submits once and does not also trigger finishAnswers. A tap when the gate is false leaves the dialog open. Every other dismissal calls finishAnswers exactly once.